The login-by-email screen guards each of its dialogs (error dialogs, the back-confirmation dialog and the social sign-up dialog) with a check whose name, `a()`, says nothing about what it does. Readers can't tell that the guard stops dialogs from opening on a finishing activity. The screen should use the same clearly named "is the activity finished" check that other screens use, with unchanged behaviour.

Today `ActLoginEmail` calls `activity.a()` in four places. These are `viewError`, `showErrorDialog`, the toolbar home branch of `onOptionsItemSelected`, and the code-5001 branch that opens `dialogSocial.showContactInfo`. Each site shows its dialog only when that call returns false. Why it is called `a` is unclear. The intent is plainly "don't show a dialog if the activity is going away", and the project already has `isActivityFinished(activity)` for this, as the splash screen uses. I'll swap each call for `isActivityFinished(activity)` and keep the negation exactly as it is, so every condition still means what it did. I won't restructure anything, for example by pulling the guard into one helper. The other screens get the same mechanical swap, and a one-for-one rename keeps the review simple.

One subtlety is the home press. It returns true whether or not `dialogBack` is shown, and that has to stay. The 5001 branch still logs through `v2LogIncomeConnectionError` before the guard. A test should check that no error, back or social dialog appears once the activity is finishing, that each does appear while it is alive, and that home still returns true either way.